Import log entries from the old-model converters pass their severity in as several different enum types, including ImportMessageType, ImportLogType, Severity, ImportLogEntryType, ImportLogKind and ImportLogSeverity. Converters should all use one shared severity type, so that entries are built the same way everywhere and are easier to maintain.

This converter, RemoveSimultaneousEventsSelectionModeConverter, logs one INFO entry for each experiment it rewrites. It builds each entry with ImportLogEntry(model, ImportMessageType.INFO, experiment, message). Sibling converters pass other types into the same constructor position: ImportLogType.WARNING, Severity.WARNING, ImportLogEntryType.FAILURE, ImportLogKind.CONVERSION and ImportLogSeverity.WARNING. All of them are moving to LogSeverity, with INFO, WARNING, FAILURE and CONVERSION values. Here I only need to swap the import and the constant. The argument order and the message text stay exactly as they are.

What the old enum types become elsewhere still needs a look. ImportLogEntry's constructor probably has to accept LogSeverity, and any converter I miss will fail to compile, which makes gaps easy to find. A test should check that converting a model with this property produces an INFO-severity entry per rewritten experiment, carrying the unchanged message.